The Past Events screen and several other chapter list screens (news, Akshara Deepika, donation programs, total contributions) each repeat the same setup: the shared list layout, a title, a back arrow, a vertical list, the saved chapter name and a portal request. Any fix or tweak to that screen shell must be copied by hand into every one, and they have already started to drift. Each screen should state only its title, its address and how it reads the answer, with the rest behaving identically everywhere.

EventsActivity currently extends AppCompatActivity and does all of its setup inside onCreate. It inflates activity_list, sets the titles text to "Past Events", and wires navdrawer to onBackPressed. It also finds noevents and the recycler, gives the recycler a LinearLayoutManager, and reads chapname from the chapterids preferences, defaulting to "NATS Global". Only after all that does it call PortalRequest.get with the past-events address, the chapter name and MainActivity.MemberId. NewsListActivity, AksharadeepikaActivity, DonationProgramActivity and TotalServicesList repeat nearly the same lines. TotalServicesList is the outlier: its back arrow calls finish() rather than onBackPressed(). I am pulling the shell into an abstract PortalListActivity. Its onCreate does the layout, back arrow, noevents, recycler and chapterName field, and a load(title, url, answer) method sets the title and fires the request. This is narrower than a template method with abstract hooks for the URL and the parsing, and that is on purpose: each screen's answer parsing is different, and the existing anonymous Answer callbacks can stay exactly as they are.

EventsActivity then keeps only its load call and its answer handling. It still reaches recyclerView, noevents and chapterName, which are now package-visible fields on the base. That works because super.onCreate fills them before load runs. Since the base uses onBackPressed, TotalServicesList changes from finish() to onBackPressed, and I should probably check that its back behaviour still looks right. A test should confirm that the title reads "Past Events" and that the request URL carries the saved chapter name, or "NATS Global" when none is stored, along with the MemberId. It should also check that the empty-list label still appears when there are no events.